The screen for viewing a comment behaves badly with some server replies. When the first entry has no picture list, the second entry (the top section: sender avatar, name and content) never appears, even though two entries came back. An empty or missing entry list crashes the screen, and so does a second entry whose content is missing. The top section should show whenever there are two entries, and these cases should not crash.

In the success branch of the response handler, the code reads data.get(0) right away, so a null or empty list throws before anything is drawn. The block that fills the top section from data.get(1) sits inside the pics != null branch of entry 0. Whether the second entry shows therefore depends on unrelated picture data from the first. In that block, data.get(1).getContent().equals("") throws when the content is null. The existing code already treats an empty string and the literal string "null" as 无, so a real null clearly means the same thing.

My plan has three parts. First, when data is null or empty, break out of the case early, which leaves the bottom-visibility handling above as it is. Second, close the pics != null block before the size-2 check so the top section depends only on the entry count. Third, add a null check ahead of the equals calls. I am keeping the existing data.size() == 2 condition and not widening it. Tests should cover: an empty list, which should not crash; entry 0 with null pics and two entries, where the top section is filled; and entry 1 with null content, which should show 无.